Taps on the magazine editions grid are handled by a listener built on the generic list-engine recycler listener, which it is constructed with null arguments and barely uses. Tapping an edition should open it through the row binder, without depending on that list engine.

TapListener extends RecyclerListener<ArticleGroup> and calls super(context, null, null). It keeps its own GestureDetector, binder and EditionsAdapter, so the base class probably adds nothing but a dependency on de.elmenex.messeapp.core.listengine. Passing nulls into that constructor may also break if the base class ever uses them. The editions grid is an EditionsGridView, a RecyclerView with a two-column GridLayoutManager, so what TapListener needs is an ordinary item touch listener. I'll extend RecyclerView.SimpleOnItemTouchListener, drop the super call and the list-engine import, and add the RecyclerView import if it is not already there.

Its no-op defaults make the switch safe, but I still need to check that TapListener's own overrides match SimpleOnItemTouchListener's signatures. I also need to check that the grid still registers TapListener with addOnItemTouchListener. A test should pin down that a single tap on a grid child calls DocumentRowBinder.onItemClick once with that edition, and that scrolls and taps on empty space between cells do not call it.